The GameAPI logging calls in the leaderboard code pass bare numbers such as 3 and 5 as the log level to GameAPIAndroidGLSocialLib.DebugLog, so readers can't tell what severity is meant. The calls should show the Android log priority they intend, with no change in what gets logged.

In LeadearboardManager's onScoreSubmitted, a status code of 0 or 5 logs "onScoreSubmitted: Success" at level 3 and calls nativeGameAPIComplete. Any other code logs "onScoreSubmitted: error" plus the code at level 5, then reports failure to native. Those numbers match android.util.Log's priority constants: DEBUG is 3 and WARN is 5. DebugLog probably forwards them as an Android priority, though I still need to confirm that. Nothing is broken. The literals are just opaque, and they invite mistakes.

I'll import android.util.Log and replace the literals with Log.DEBUG and Log.WARN. The values are the same, so behavior doesn't change. Defining my own constants in GameAPIAndroidGLSocialLib would only duplicate what Android already provides. The same cleanup belongs in AchievementManager (3, 5, 6 become DEBUG, WARN, ERROR) and RestManager (6 becomes ERROR). A test only needs to confirm that the same levels and messages still reach DebugLog.